There is no way to bring scenes into a world from a file. A user who has scenes saved as JSON, such as a list of entries with an id and a title, has to retype each one by hand. The app should offer an "Import" action that opens the system file picker and adds the scenes from the chosen JSON file to the current world. The imported scenes should appear on screen and be saved with the world.

The maps test already drives the system picker through a helper, pickImage. It taps a button, takes the next activity-for-result request from the shadow activity, and registers a fixed three-byte stream under a content://images/ URI. It then hands that URI back as RESULT_OK and idles. That works for attaching a map image, but an import needs real file content. The payload and the URI prefix are both fixed, so the helper can't deliver JSON. I'll generalise it into pick, which takes the bytes as a parameter and uses a neutral content://files/ URI. The map step then passes its three bytes explicitly and keeps behaving as before. I considered writing a second, separate helper for JSON, but it would copy the whole picker dance, so I'm folding both cases into one.

On the app side, I'll add an Import button that launches a document picker. It should read the stream from the content resolver, parse the array of scene objects, merge them into the world and persist it. The parser probably needs to tolerate missing fields, and how it treats an id that already exists still needs a decision. The test should extend the existing flow after the deletion checks. It imports a single scene titled "The ford" and asserts two things: that the title is visible, and that the stored world JSON contains "title":"The ford". Together these pin down both the UI update and the persistence.